The album detail screen has been reworked: its episode area, favorite/like helpers and comment loading now use different members, and the background task that fills the screen after an album loads has not caught up, so the project no longer builds. I want that task to work with the screen as it is now. Series albums should show their episodes in ranges of ten, and other albums should hide that area. The favorite and like state should be read as before. Once the album is shown, the loading indicator should disappear and the first page of comments should start loading.

The album branch of DispatchTask.run binds the loaded album onto AlbumDetailActivity. It clears the list of page entries, resets the selection to zero, and, for albums of type 2 with a non-empty item list, groups items into ranges of ten labelled like "1-10". It fills a horizontal list with those ranges and selects the first. It then reads favorite and like flags from shared preferences, refreshes the two views, starts ModelAlbumsLoader when the model id is positive, and finally calls loadExtras(true). Almost every activity member it touches has since been renamed or retyped: the episode container is episodeSection, the tab list is episodeTabs, the entries are episodeRanges, the index is episodeRangeIndex, and selection goes through selectEpisodeRange. The preference-backed helpers are now WebApiClient instances named secondaryHelper and likeHelper, and the favorite refresh is updateFavoriteView. The task refers to names that no longer exist, so it does not compile.

The straightforward fix is to point each reference at its current name and keep the logic as it is. I could move the whole binding into a method on the activity. That would be tidier, but it is a much bigger change at the same moment the activity's members are shifting. Renaming keeps the behavior easy to compare.

The ending needs more care than a rename. loadExtras(true) is gone, and I need to decide what replaces it. What the screen needs after binding is for the spinner to go and the first comment page to load. So I hide loadingBar with setVisibility(8) and call loadComments(true), where true probably means a fresh first load. If loadExtras used to do other work, such as hiding the spinner itself, that has to be checked. Otherwise the spinner would stay on top of the loaded content. Hiding the spinner here, right after binding succeeds, avoids that no matter what loadComments does internally.

The favorite key is built from "user_fav_album_" plus the username. The join helper is now PlayerSettings.join, not StringConcat.concat. I need to confirm it simply joins the two strings with no separator, or existing favorites would stop being found. The guards stay the same: no favorite without a user, with a blank username, or without a positive id. No like unless the id is positive. The like preferences file name stays the same. The favorite and like preferences are read through each helper's context field, so the type change to WebApiClient only matters if it still exposes context. That needs a look.

Other edge cases to keep. Clearing the range list and resetting the index before rebuilding still matters. It stops a non-series album from keeping the previous album's ranges when the screen is reused. An album of type 2 with a null or empty item list should fall into the hide branch, not build an empty tab strip. The related-albums area should stay hidden until ModelAlbumsLoader finds something. I need to check that the activity's member for that area is wired up, since the visibility call depends on it.

A test should load a series album and then a plain album into the same activity. After the second load, the episode area should be hidden (visibility 8) and the range list empty. A series album with, say, 23 items should give three ranges, the first labelled "1-10", with index 0 selected. After any successful load, the loading bar should be gone and a comment load requested with the first-page flag. Favorite and like flags should match the values in preferences for a positive id and be false for id 0.